Reporting a failed work item breaks when the exception has no message, so the failure is never reported to WLM. Also, while polling for the next work item, interrupting the thread is ignored and polling continues. Failures should always be reported, and interrupts should stop polling.

When a work item finishes, the update request sets the error message to th.getMessage() whenever th is non-null. Many exceptions carry a null message, and the builder here looks like a generated protobuf builder, so setErrorMessage(null) probably throws a NullPointerException. The update is then never sent, and a failure ends up hiding the original error. I keep the FAILED status driven by th alone. I only fall back to an empty string when th is null or its message is null. I considered using th.toString() instead, but that changes what is reported today for exceptions that do have a message, so I leave that alone.

In getNextWorkItem, the polling loop sleeps 100 ms per pass and catches InterruptedException with printStackTrace. That swallows the interrupt, so the loop keeps going and a shutdown cannot stop it. I restore the interrupt flag and rethrow the exception. The method must already declare InterruptedException, or its callers need a look. A test should cover two things: a FAILED update with a message-less exception still sends an empty error message, and interrupting the polling thread ends the call with InterruptedException and the flag set.